Exporting to HTML a component whose list holds a nested list of images writes image links that don't reliably lead to files on disk. Every image link in the exported page should point to an image file that actually exists, so the page displays correctly.

When exporting images, DefaultOutputComponent derives imageFileNameRoot by stripping a known extension. The branch I'm looking at handles ".doc", and probably earlier branches handle other extensions. When no branch matches, imageFileNameRoot is left unassigned. The "_files" sub-directory and the image names are then built from whatever that variable already held. My guess is that the nested-list path reaches this code with a name that none of the extension checks match, so the images and their SRC references disagree. The smallest correct fix is a final else that uses the whole fileName as the root. I prefer that to rejecting unknown extensions or forcing one, because either of those would change behaviour for existing callers. Nearby, writeAndCloseSpreadsheet's result is ignored before findAndOpenExecutable. I'll open the file only when results is true.

The test exports table(1) plus a list containing a list of two images to an HTML file in a temporary folder. It collects every SRC attribute and asserts that each one resolves to an existing file relative to that folder. It also asserts exactly two links, so a missing or duplicated image is caught as well as a broken path.